The car-following screen (TeldeZoFragment) no longer builds against the map, geometry and view APIs this app now uses. It still calls the old map controller methods, uses the old line type and the old polygon and screen-projection helpers, and calls view and dialog methods that have changed. The screen has to compile again and behave as before. The camera keeps its top padding and follows the user, the car marker moves and resets its rotation on a map tap, and the car indicator sits on the car or where the route crosses the visible area.

Today TeldeZoFragment is written against an older map controller surface. It sets `initialMaxZoom` as a property, calls `setPadding(top = …)`, uses `updateMarker(marker, position = …)` and `updateMarker(it, rotation = 0f)`, and takes a projection from `map.uiSettings` with `toScreenLocation`. The polygon over the map is tested with `containsPoint` and `findIntersection`, using `Line` from `geometry2`. The distance view is cleared with `reset()` and the back handler calls `closeCurrentDialog()`. None of this matches the controller, geometry and view classes the project now uses, so the fragment does not build. The goal is to move each call to its current counterpart without changing what the screen does.

Most of the mapping is one to one. Padding becomes `setPaddings(paddingTop = mapPadding)` in both places where the padding is computed as 40% of `mapView.height`: on the immediate path and in the layout-change listener. I keep the `> 0` height guard on both. Marker updates become `updateMarkerParameters` with `newPosition` for following the user and `newRotation = 0f` for the tap reset. The projection comes from `getProjection()`, and screen points come from `toScreenLocation2`. The early returns on a null projection or null point stay. The polygon is checked with `contains` and `intersect`, and `Line` comes from `geometry`. `hideDistance()` replaces `reset()` when `driverDistance` is null. `dismissSheet()` replaces `closeCurrentDialog()` after `onBackPressed()`.

Two listener registrations need more care. `MarkerFilter()` was passed to `setOnMarkerClickListener`, and it now goes to `setOnCameraIdleListener`. That is a change of event, not just of name, and I still need to check that `MarkerFilter` implements the camera-idle interface and that dropping the marker-click registration loses nothing. The map-click handler is now passed as an object implementing `OnMapLoadedListener`, whose `onMapLoaded()` resets `carMarker` to rotation 0. That is what the `setOnMapClickListener` signature appears to take here, but the interface name suggests a load callback. I need to confirm that the body really runs on a tap, as the comment above it says, and not once when the map finishes loading.

Adapting each call site is the cleanest route. A compatibility layer that mimics the old method names is the other option, but it would keep two vocabularies alive, and the helpers in other files have already moved to the new names.

The edge cases stay as they are. When the car lies inside the polygon, the guidelines go to the car's screen point offset by the container's x and y. Otherwise a line is drawn from the user's screen point, or the map centre when that is unknown, to the car. If `intersect` returns null, the guidelines keep their previous position. On the view model side, `getCurrentLocation` now falls back to `LatLng.ZERO` when `locationInteractor.getLatLng()` returns null. The fragment's camera start therefore stays non-null, and the user location then takes over.

Tests should cover a few things. The padding applied is `(height * 0.4).toInt()` on both the immediate path and the deferred path. A null `driverDistance` hides the distance. A tap resets the car marker's rotation to 0. For the positioning, one test should put a car point inside the polygon and check it is placed directly. Another should put it outside with a crossing line and check it lands at the intersection. A third should use a line that does not cross and check the guidelines are left untouched.